In the refund detail list item, the "contact customer service" action never appears, and tapping what should be it instead reveals the cancel-refund button. Also, status text from a previously bound item can carry over to the next one. Each row should show the right button and its own status text.

Right now setConnectKefu() makes cancelRefund visible and puts the click listener on it, even though the lianxikefu view exists for contacting customer service. So any status that calls setConnectKefu shows a cancel button the user shouldn't see, and the kefu button stays hidden. The fix is to point both the visibility change and the listener at lianxikefu. The listener body stays empty for now, so the actual contact flow still needs wiring elsewhere.

The second problem is the status text. builder is a field that only gets assigned inside switch case "1". Since this adapter item is probably recycled, a status that doesn't set it keeps the previous row's text. I reset builder to an empty SpannableStringBuilder before the switch instead of adding an assignment to every case, so unmatched statuses are covered too. I should still check whether the visibility of cancelRefund and lianxikefu is reset on rebind. A test should bind a status "1" row followed by another status and check that the text is cleared and that only lianxikefu shows where setConnectKefu is used.